ChangePhoneNumberActivity breaks the build now that the base activity names its screen hook `getScreenName` instead of the unclear `p1`. Its Hilt entry point also does not say which base its generated parent should extend. The activity should compile, keep Hilt injection and keep reporting no screen name.

Today the activity extends `Hilt_ChangePhoneNumberActivity` under a bare `@AndroidEntryPoint`. It overrides `p1()` to return null and only sets the `activity_change_phone_number` layout. Because the class extends the generated Hilt parent directly, Hilt has to be told what that parent extends. Without a value it probably cannot build that parent on top of BaseActivity. The sibling screens I'm converting, such as QrCodeContainerActivity, WalletActivity and FilterActivity, all use `@AndroidEntryPoint(BaseActivity::class)`. I'll do the same here and import `com.ixlemex.ixlemex.core.base.BaseActivity`. That is better than switching to extending BaseActivity directly and relying on bytecode rewriting, which the rest of the conversion avoids.

The override becomes `getScreenName(): String? = null`. It keeps the nullable return and the null value, so the screen stays untracked as before. The companion object's intent helper and `onCreate` stay as they are. What still needs a look is whether other subclasses or callers use `p1` anywhere. A test should pin down that the activity launches, gets injected, and returns null from `getScreenName`.